When a paper is reopened, locally stored answers are restored, and one may belong to a question id that is not on the paper's answer list. Such an answer should not be counted as answered, sent for scoring, or disturb the score of the real answers.

Loading a paper restores stored answers by question id. I suspect the restore step accepts any id without checking it against the paper's answer list. A stray entry like "999" would then probably count toward the answered total in the submit prompt, be sent with the submission, or upset the attempt's score. I want restore, or at least submission, to keep only ids the paper actually has. Dropping the stray entry is better than failing the whole load, because the answer for 101 is real and should survive.

The test opens p001, stores "999"→"C" and "101"→"A", loads the paper and submits. It checks two things. The prompt must read "还有4道题目未作答", so the stray answer does not reduce the unanswered count. The attempt's score must be 2, so only 101 is scored. I still need to check where the answered count and the submit payload are built, so that both use the same filtered list.